Several Robolectric tests of the village each build their own copy of the same harness. Each copy creates a VillageLandscape and a GLSurfaceView with an AndroidPixiRenderer whose stage starts the landscape and ticks it. Each copy also fakes GL10, creates and sizes the surface, and draws frames while advancing the main looper. Any change to how the main window runs the landscape has to be made in every copy. The tests should share one definition of "the village running on the main renderer" so they stay consistent and short.

Today VillageLandscapeTest repeats the same setup that GrandpaWanderTest, WinterFishingSceneTest and PetsTest carry. It builds a no-op GL10 proxy and a GLSurfaceView with an AndroidPixiRenderer. The renderer's Stage.Builder sets the landscape's renderer, starts the landscape at 0f, turns play on and hooks landscape::tick to the ticker. Starting the village calls onSurfaceCreated and then onSurfaceChanged at 1280 by 720. Idling loops ten times per second: it advances the main looper by 100 ms and calls onDrawFrame. Each of these copies has to match what the main window does, so they can drift apart.

I'll move this into a shared class in village2 named RunningVillage. It exposes `landscape`, a `start()` that makes and sizes the surface, and a `frame()` that advances the clock and draws one frame. I keep each test's own startVillage and idle helpers because they do per-test work around the shared steps. PetsTest sets the UFO rate, WinterFishingSceneTest switches the season, and some idle helpers take a Float. The tests stay readable, and only the landscape, the renderer and the GL thread's part move. The class stays plain and is instantiated per test rather than shared statically. Each Robolectric test then still gets a fresh landscape, and the renderer is built when RunningVillage is constructed, as it is today.

In this file the GL, renderer, Stage and RuntimeEnvironment imports go away. Looper, Duration and shadowOf probably still serve other tests in this file, so I leave them. The existing tests are the check. They should pass unchanged, since the sequence of surface creation, sizing and 100 ms frames stays the same.